The JSON array helpers still route their null-argument checks, index ranges and index iteration through short, opaque helpers (d_2, i_2, h.j.c.f_2) whose purpose nobody can tell from the name. The same pattern runs through the sync and API classes. Reading or debugging these helpers means guessing what each call does. The helpers should use the standard Kotlin runtime's well-known calls for these jobs, in line with the other files. Behaviour must not change: the same elements are kept or dropped, and a null argument still fails naming the same parameter.

Today every public helper here (toJsonObjectList, toStringList, toJsonArray, optLongOrNull) starts with a null guard that calls h.j.c.f_2.a with the parameter name and then throws null. The two list converters build an index range with d_2.b(0, array.length()). They step through it by casting the iterator to i_2 and calling a(). toJsonObjectList drops entries that optJSONObject returns as null. toStringList keeps whatever optString returns unless it is null. The logic is fine. The problem is that none of these helper names says what it does.

I want to swap each opaque call for the stdlib call that plainly does the same job. The null guard becomes Intrinsics.checkNotNullParameter(null, name). The range becomes RangesKt.until(0, array.length()), which excludes the end, so the indices run from 0 to length minus one. The step becomes a cast to IntIterator plus nextInt(). I am leaving the throw null after each check. checkNotNullParameter probably throws first, so the throw only keeps the compiler satisfied. I am not rewriting the loops as plain for-loops either. Keeping the same iterator-and-collect shape makes the swap purely a matter of naming, with no room for a change in behaviour. The sibling classes (ApiRequests, RemoteSessionSync, SessionAccessor) make the same move. Lazy delegates there go through LazyKt.lazy and checks go through Intrinsics, so I add the same LazyKt import here for consistency, even though nothing in this file uses it yet.

The edge cases to keep: an empty JSONArray gives an empty range and an empty list. A mixed array run through toJsonObjectList keeps only its object entries, so the result can be shorter than the input. In toStringList, non-string entries come back as text. I should confirm that d_2.b had the same exclusive upper bound as until. If it were inclusive, the old code would have read one index past the end and relied on opt* returning a fallback. That difference would show up in toStringList's output.

Tests should pin down several things. A mixed array through toJsonObjectList keeps the objects in order. Numbers through toStringList come back as strings. An empty array yields an empty list. optLongOrNull behaves the same for present and absent keys. Passing null to each helper fails, and the error names "receiver$0" or "name".